Several string resource constants in the nested alias string table of R are declared `public static final int` with no value: the five `alias_sharingScreen_share*_text` entries. This does not compile, and the sharing texts cannot be referenced. Each needs its proper resource ID so the class builds and lookups resolve.

In this inner class of R, every constant up to `alias_sharingScreen_shareAnnalsQuizResults_text` carries a decimal ID, 2132017219, 2132017220, 2132017221. The final five, for the Application, Chapter, Course, CustomQuizResults and Event sharing texts, are bare `static final` fields. Java rejects a blank final static that has no static initializer, so the class fails to build. The same problem appears in another R file, where several deeplink, appsflyer and championship strings lack their hex IDs, and those need fixing too.

The entries are sorted and the IDs are sequential, so I continue the run: 2132017222 through 2132017226 in declaration order. I keep the decimal form to match this file's neighbours instead of switching to the hex style the other file uses. Before assigning, I still need to check that none of these values is already used elsewhere in the string table. A test should confirm that the class compiles and that each ID resolves to the intended sharing string.